The product list's infinite scroll stops one page early and sometimes computes the wrong page count, so the last products never appear. It can also stay stuck in "loading" and refuse further requests. Every page should load, and loading should always clear after a response.

In ProductListObserver, totalPage is the integer division of response.getTotal() by pageSize, plus one if there is a remainder. The remainder, though, is taken from response.getPage() rather than getTotal(), so the extra partial page depends on the page number. The hasMore check also uses currentPage >= totalPage, but the comment says currentPage already holds the next page to fetch. So it probably stops before that page is fetched. Finally, setLoading(false) runs only inside the inner block, so a response that skips that block leaves the list stuck in loading.

My fix takes the remainder from getTotal(), changes the check to a strict > with a matching comment, and moves setLoading(false) after the block. I should confirm that currentPage is 1-based and already incremented here. A test should cover a total of 12 at 5 per page (three loads), 10 (two), 0 (stops), and loading clearing when the block is skipped.